Composable code across the app casts the composer to an opaque class, S.p_2, whose role is hard to tell from its name. The casts should name the real Compose runtime composer implementation, so readers can see what the code relies on and the code stays consistent across every screen.

In AmountCard.f, the second argument is cast to p_2 before its changed flags are read from the third argument. Many other composables do the same cast on their composer parameter before calling T with a group key, and they later use r() or k(). The name p_2 says nothing. It is probably the runtime's ComposerImpl under an unclear alias. I can't remove the cast, because T, k and r are called on the implementation, not on the Composer interface. So the fix is to retarget the cast to androidx.compose.runtime.ComposerImpl and swap the import here, and in each sibling file add the import and change the cast.

I need to check that every file still using S.p_2 gets the same treatment, and that ComposerImpl exposes T, k and r with the same meanings. The 0x11-against-16 skip check in AmountCard stays as it is. A test should render these composables and confirm the casts succeed and that recomposition still works.